In the voice hall, a seat's speaking indicator lights up when the user talks but never turns off afterwards. The audio volume report only ever marks users as speaking. Each reported user should show as speaking only while their own volume is above zero, and go back to not speaking when it drops, so the room shows who is actually talking.

When the AGORA_AUDIO_VOLUME_INDICATION payload arrives, the handler loops over the AudioVolumeInfo array. It maps uid 0 to the local user and looks up the SeatUser through roomController.getSeatUser. It then calls onUserSpeaking(user, true) only when payload.code (len) is above zero. Nothing ever passes false. The per-uid data.volume is ignored, so a silent uid in the report is treated the same as a loud one. Once a seat is marked speaking it probably stays that way until something else resets it.

The fix is to call onUserSpeaking on every iteration and pass len > 0 && data.volume > 0 as the flag. That gives both true and false from the same place, with no timer or extra state to add. The existing comment has to be updated to match. One edge case stays: the user is still null for a uid with no seat and is passed unchecked, and onUserSpeaking's handling of null needs a look. A test should check that a zero-volume entry yields false, that a positive volume with len > 0 yields true, and that len ≤ 0 yields false for every entry.